The text-assistant chat presenter no longer matches the components it drives. It calls fields, constructor parameters and helpers that the message list, the message adapter, the style palette, the rate-limit overlay, the view model and the analytics wrapper do not offer, so the chat screen cannot be built or shown. The presenter needs to work against those components as they are now, without changing what the screen does. Binding should still style and wire the views, start the task and the status polling, and report the screen. Unbinding should still release row holders, stop scrolling and reset the chat state.

Today the presenter treats `binding.list` as a list view with `animator`, `callbackHandler`, `pendingCallback`, `clickListener` and `longClickListener`. It builds `JalbedorTextAdapter` with `actionCallback`, `onBind`, `onRecycle`, `selectable`, `clickable` and `onTimestampShown`. It reads palette colours called `primaryText`, `surface` and `accent`, and it walks the list's children through `CursorUtils.childrenOf` with small helper objects like `AdContainer` and `LiveScorePreferences.isHolder`. None of these match the chat list, the adapter or the palette as they are now. The intent of each block is clear from its comments, so the work is to map every call onto the real API and keep the behaviour.

For the list I need a concrete type. I'll add a `RecyclerView` subclass, `JalbedorTextChatView`, that exposes `viewsHandler`, `onTopicClick`, `onTopicLongClick`, `scrollAnimator`, a main-looper `handler`, and a `scrollRunnable` that scrolls to the last item. It also gets `scrollToBottom()`, which removes any pending `scrollRunnable` and posts it again. The presenter casts `binding.list` to that type. In `unbind` it keeps the nullable cast so the list block does nothing on a second unbind after `binding = null`. Holder release stays in the same place and order, before the adapter is set to null while the list still reaches its children. I use `children`, `getChildViewHolder`, and a plain `is ViewHolderContract` filter. After that I cancel `scrollAnimator` and remove `scrollRunnable` from `handler`, since a posted scroll would otherwise still run after the list is unbound.

The adapter gets its real callback set. Recompose launches `viewModel.sendRequest(tooltipTask)` on `viewModel.scope`. `scrollToBottom` goes through the list's new method. Edit, selection, text-click and translate stay as empty lambdas for now, and `loadingState` is null. Because `unbind` cancels `viewModel.scope`, a recompose tap that comes in after teardown can't start a request. The state reset becomes `ChatScreenState()`. The topic model gets `markChatClosed()` in place of `clear()`. I should check that this still covers what the old reset did.

Styling moves to the current names. The background comes from `createBackground()`, and colours come from `keyboardTextColor`, `keyboardBackgroundColor` and `mainElementsColor`. The overlay's icon and title are `imageView` and `textViewTitle` on its binding. The input tint goes through `Views.setBackgroundTint`, and the 10%-of-own-alpha arithmetic and its comment stay as they are. Several binding fields need explicit casts to `View`, `TextView` or `ImageView`. That is noisy but local, and I'd rather keep it than change the generated binding types in this pass. The root comes from `rootView` in both places, and `attachRoot` is reached through `ChatViewsHandler`. I'll have that interface extend `ViewsHandler` and add `clearViews`.

The start task and the poll loop still run on two different dispatchers, which the comment relies on. They become `defaultDispatcher` and `mainDispatcher`, so I should confirm the poll loop does nothing heavy on main. The screen event is built with `SdkHelpers.buildScreenShownEvent` and sent through `analytics.analytics`. `AnalyticsScreen` needs a `JALBEDOR_TEXT_CHAT` entry. For now I'll alias it to `JALBEDOR_TEXT`, so it reports the existing text-assistant screen. The `uiState` collector now invokes `WidgetCallbackAdapter(this, 9)` once per emitted value. That matches the old `onEach` wiring in effect, but it's worth checking whether that adapter expects the second argument it is now given as null.

A test should bind, then unbind, and check four things. Every `ViewHolderContract` holder is released. The scroll animator is cancelled and no scroll runnable stays posted. The adapter is null. `uiState` equals a fresh `ChatScreenState`. It should also check that `markChatClosed` runs and that calling unbind twice doesn't throw. A bind test should confirm one screen event with `JALBEDOR_TEXT_CHAT`, and that the input, drag bar and bottom error start hidden. It should also check that the recompose callback sends the request with `tooltipTask`.